The tracking configuration provider now exposes its enabled flag, application and configuration as plain properties instead of getter and setter methods. Duration tracing still uses the old accessor, so it no longer builds. It has to read the flag the new way and behave exactly as before.

DurationTrace.start records a timestamp only while TrackConfigurationProvider.isEnabled is true. end acts only under the same check, and only when a matching start entry exists. Elsewhere the provider's API is moving to properties. ZATrack sets enabled, application and trackConfiguration directly, and other callers read enabled and application. Once the provider changes shape, the isEnabled accessor here probably no longer resolves. The fix is to read the enabled property in both start and end.

I keep the semantics as they are. Nothing is stored while tracing is disabled, and an end without a start logs nothing. Because ZATrack.setDebug now writes enabled, tracing follows the debug switch. Any remaining callers of the old getters and setters across the project still need a look. A test should cover three things: start then end logs once while enabled, nothing is recorded while disabled, and a second end logs nothing.